The FTP download helper's first parameter is misspelled "ftrurl" in both the method signature and its Javadoc. That reads like a typo and makes the API look careless to anyone calling or maintaining it. Please correct the spelling to "ftpurl" and tidy any other small redundancies nearby, without changing how downloads, login or directory changes behave.

downFile in the Ftp class takes the remote host as a parameter named ftrurl. The @param tag in the Javadoc uses the same spelling, and the name is passed straight into login. Renaming it to ftpurl is local. The Javadoc tag, the signature and the one use in the login call all have to change together, or the documentation will point at a parameter that doesn't exist. Java callers pass arguments by position, so callers are not affected. I'll still search for the old spelling elsewhere in case it appears in comments or similar helpers.

Near that code, changeDirectory is passed ftpfileDir.toString(). ftpfileDir is already a String, so the call does nothing except throw a NullPointerException when ftpfileDir is null. Passing ftpfileDir directly keeps the same path. One caveat: a null directory used to fail at our own toString() call, and now the library receives the null instead. I'll accept that small difference. The related ProxySdk change, which switches to the imported Proxy name, is cleanup of the same kind. No test should see any difference in behaviour. Existing download tests, if there are any, only need to keep passing.